In PairInviteTask, the local variable that holds the contact's Capabilities object is called capabilityManager, which suggests it manages capabilities when it is just the capabilities value. It should carry a name that matches its type, so the trust-update logic reads clearly.

When both twincodes are signed, this block gets the Capabilities from the contact (this.permissions cast to Contact). It parses it and sets trusted to the peer twincode id as a string, or to null when the id is null. It then serializes it and compares the serialized string with this.twincode.capabilities, and only when they differ does it go on to build an attribute list for an update. The variable holding that object is named capabilityManager. That name is misleading: it is not a manager, only the capabilities object whose fields are mutated in place. I will rename it to capabilities, matching its type, in the same way similar local names are being tidied elsewhere.

This is a pure rename inside one block. The calls, the null check on trustedId, and the Objects.equals comparison stay exactly as they are, so behaviour does not change. The new local name capabilities does not clash with this.twincode.capabilities, because that one is always reached through the field access. No new test is needed. Existing tests of the trusted-capabilities update should pass unchanged, and it is enough that the code compiles.